When a connection times out, the base activity often shows the generic "TimeOut" tip rather than the specific game-server, login-server or version-server message. The network tip dialog can also crash if its text view has not been set up. After the activity is destroyed, popup tips or network windows can be left open. Timeouts should show the correct localized message, and teardown should close every popup cleanly.

In the timeout handler, the socketID is compared with "SOCKETID_GAMEWORLD", "SOCKETID_LOGIN" and "SOCKETID_VERSION_VERIFY" using ==. That only matches when both are the same interned instance. An ID built at runtime or passed in from native or network code is probably a different instance, so the check falls through and tipText keeps "TimeOut". Calling equals on the literal fixes the comparison and also copes with a null socketID without throwing. Separately, the net tip code calls mNetTextView.setText(msg) in both branches, whether or not mNetTipDlg is showing. If the dialog exists but its text view was never found or assigned, that call throws a NullPointerException. I will guard both calls with a null check so the dialog still shows and only the text update is skipped, rather than restructuring how the dialog is built.

In onDestroy, cancelNetDialog and cancelOperationTipDialog already run, but mPopTipDlg and mPopNetWindow are not dismissed there. Their windows can outlive the activity, which risks a leaked-window error. I will dismiss each one when it is non-null. Whether the cancel helpers already touch these two still needs a look, but a second dismiss call should be harmless. Tests should check that a socketID string built at runtime picks the right R.string message, that a null mNetTextView does not crash, and that destroy leaves no popups showing.